The binding classes implement an interface, a_2, whose root accessor is called b(). Neither name is clear, and neither works with the standard view-binding contract. I want these bindings to be usable anywhere a regular ViewBinding is expected, with the root reached through the usual getRoot(), so that shared helpers and readers can rely on one familiar shape.

Right now ViewChemicalPropertiesInCyteVioBinding implements j3.a_2 and overrides b() to return its LsLinearView rootView. The same pattern holds across the sibling bindings, such as TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding and NativeFullAdBinding. Several of them already import androidx.viewbinding.ViewBindings for child lookup. Because a_2 sits beside the real library interface rather than being it, none of these classes can be passed to code that takes a ViewBinding. Anyone reading b() has to guess what it returns.

I'll implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the return value and the @NonNull annotation unchanged. Keeping a_2 and adding an adapter would only preserve the unclear name. Every caller of b() on these bindings, and any code typed against a_2, probably needs updating in the same pass, along with the bindings not covered here. Once nothing refers to a_2, it can probably go. A test should check that getRoot() returns the same view that inflate or bind produced.